RegisteredDetailActivity still posts requests through the static HttpRequester.send and opens the date picker with openPageWithData. Other screens are moving to the shared base-activity helpers. This screen should use the same request and navigation helpers so all screens stay consistent and behave alike.

Today postRequest hands the service name, params, listener, a mode of 1 and true to the static HttpRequester.send. The selectime click opens DateWidget through openPageWithData, passing a JSON array built by UiUtil.toJsonArray from selectedDate, the hospital's registDays and the "reg" tag. Screens such as MainHotelActivity and the warrant and department listeners now call an httpRequest instance's request and openActivity. This screen is one of the ones left on the old names, which probably stop resolving once the base class changes.

I keep both calls' arguments exactly as they are and swap only the entry points: httpRequest.request and openActivity. Wrapping the old names would keep two APIs alive, so I don't do that. I still need to confirm that BaseRegisterActivity exposes httpRequest and openActivity with matching signatures. A test should check that tapping selectime opens DateWidget with the same array, and that postRequest still reaches the listener with request code 1.